DeepLinkActivity no longer compiles against the updated shared helpers. SecureAppCompatActivity now exposes the screen key as an abstract property rather than a getter function, and the URI parameter helper is called as a plain function. DeepLinkActivity should build again and keep forwarding the referrer as returnUrl.

DeepLinkActivity overrides getActivityScreenKey() to return "DeepLinkActivity". When both referralUri and uri are present, it calls replaceOrAddUriParameter as an extension on uri to attach the referrer as returnUrl; otherwise it sets intent.data to uri. The base class and the helpers it calls are probably being moved to Kotlin-style APIs, judging by sibling activities such as GeneralConsentActivity, WhatToDoNextActivity and PlayerActivity switching to a property override. So the function override here no longer matches anything. I'll override activityScreenKey as a val with the same string.

The helper is now called as a top-level function with uri as its first argument. I still need to confirm its parameter order and that the last flag keeps its meaning, false as before. The returnUrl behaviour and the null checks don't change. A test should check that a deep link with a referrer produces returnUrl equal to the referrer string, that a deep link without a referrer passes uri through unchanged, and that the screen key stays "DeepLinkActivity".